The selection-mode flag on the list adapters is read through an accessor called getaBoolean(). That name says nothing about what it reports, so every caller needs a comment to explain it. Callers should be able to ask the adapter plainly whether it is in selection mode. This should work the same way in the media screen and in the other list screens.

In MediaActivity, getaBoolean() on the adapter gates three behaviours. An item tap records play history and calls f.o only when the flag is false. closeDialog calls openSelect only when the flag is true, because openSelect toggles the mode. openDialog toggles the mode and then sets llEdit to visible or gone from the result. The accessor just returns selectMode. The problem is only its name. MediaAdapter, EncryptFileAdapter and ReceiveRecordAdapter all expose the same getaBoolean(), so I'll rename it to isSelectMode() in all three at once.

Every call site has to move in the same change, or the build breaks. That covers this activity plus ReceiveRecordFragment, EncryptFileFragment, QWFragment and WordShowFragment, including the doc comments that mention the old name. The return type stays Boolean. I'm keeping openSelect's toggle semantics as they are and not turning it into explicit enter and exit calls, so behaviour doesn't change. A quick check should confirm that tap, long-press and close still behave the same in and out of selection mode.